The Dagger factories route every @Provides return value through `lp1.g_2.d`, an opaque helper whose name says nothing. The null check on provided values should use Dagger's own standard helper instead, so the generated-style factories read and behave like ordinary Dagger code.

Right now `ProvideYFactory.provideValue` wraps `module.provideSessionA(providerB, providerC, providerD)` in `g_2.d(...)`. The call probably does a non-null check, but the class and method names are unclear. The same pattern appears across many factories: the `DataModule` ones, the `RegistrationModule`, `AppModule` and `ServiceModule` ones, and others. Dagger already ships `Preconditions.checkNotNullFromProvides`, which is meant for exactly this job. I'll import `dagger.internal.Preconditions` in place of `lp1.g_2` and call that. I'm choosing it over renaming or wrapping `g_2` because it adds no project code and matches what Dagger itself emits.

Some files use the fully qualified name inline rather than an import, and I'll keep each file's existing style. Before I delete `lp1.g_2` I still need to check whether anything else calls it. A test should confirm that a module returning null from a provide method throws a NullPointerException, and that a non-null value is returned unchanged.